The mod start-up test asserts the concrete Java classes behind the booster rail and timer rail: BoosterRailBlock and DetectorRailBlock, reached through MvoTransportBlocks. Those rail blocks are being reworked, so the test should stop depending on their classes. It should still check that every rail is registered under its expected id with a matching block item, and that the minecart entities and items are registered.

ModStartTest loops over the rail ids and checks that each one resolves in BuiltInRegistries.BLOCK to a block whose key path matches, and that its item is a BlockItem. After that loop it also asserts that MvoTransportBlocks.BOOSTER_RAIL is a BoosterRailBlock and MvoTransportBlocks.TIMER_RAIL is a DetectorRailBlock. Those two checks bind the test to how the rails are built. With the rail blocks changing in other files, the checks will probably break or stop compiling, even though the registry checks still show the rails exist.

I'll remove the two class assertions and their imports: DetectorRailBlock, BoosterRailBlock and MvoTransportBlocks. I'm not replacing them with checks against the new classes, because the registry loop already covers registration, and naming classes again would make the test just as brittle. The checks for minecart_dispenser and minecart_dropper, and for the MinecartItem, stay unchanged. I still need to confirm that nothing else in this file uses the removed imports. The test should then verify registration only, not implementation types.